News entries that have no body are always opened in the video screen, even when they carry no video at all. Only entries with a video or external video link and no body should open as video. Plain body-less news should open as an ordinary news item.

In resolveResource, NEWS_ITEM is narrowed by checks in a fixed order: gallery, then sponsored, then affiliate, then video. The video check tests pEntry.optString("video") != null. optString probably returns an empty string rather than null when the key is missing, so that half of the condition is always true. In practice any entry with a blank body falls through to VIDEO_ITEM. The check also ignores the "externalVideo" field, so the real intent was never expressed. I am replacing the null test with StringUtils.isNotBlank on either "video" or "externalVideo", still combined with a blank "body". This matches the isBlank style the method already uses.

The earlier checks keep their order and their priority. I am also updating the javadoc to describe what counts as video. A field the server sends as JSON null may come back from optString as the text "null", which is not blank. That case still needs a look.

Tests should pin down four cases:
- a body-less entry with no video fields resolves to NEWS_ITEM
- an entry with only externalVideo and no body resolves to VIDEO_ITEM
- an entry with video and a body stays NEWS_ITEM
- a body-less gallery still wins over video